The examples class has no walkthrough for the short-video clean screen, so nobody can see it work end to end without a device. I want an example in that class that puts a couple of video files of different sizes on external storage and opens the screen over them. It should show which files the screen found, start a clean, print the size and unit shown while cleaning, and then print the final result text along with whatever video files are left. That makes the feature easy to show and to check by hand.

The examples class holds runnable Robolectric walkthroughs that print what a screen does; the last one prints view visibility by resource name. It has nothing for the short-video screen. That screen scans external storage recursively for files ending in .mp4 and adds each to `files` as a checked CheckBox. Pressing the button with id `clean` moves it to a cleaning state that shows `sizeText` and `unitText`, and when the icon animation ends it switches to state 3 with `resultText` visible.

I'm writing a plain example, not asserting, because the real checks belong in the screen's own test class. I create two files under a Movies directory, 300,000 and 1,500,000 bytes, so the two sizes should land in different units: roughly 293 KB and 1.4 MB. Then I build the activity with setup(), print the keys of `files`, click `clean`, and print the size and unit text. Deletion likely happens off the main thread, so I wait with `AppTest.idleUntil` until `resultText` has text. After that I idle the main looper for four seconds so the spin animation can finish and the result state appears. Last, I print the result along with `movies.list()`, which should be empty.

I need imports for Environment, Looper, File, Files, Duration, Arrays and the activity class. The class probably already imports Test, Robolectric and Shadows, but that needs a check. The output should show both files found, the combined size while cleaning, the freed text, and no videos left.